When an SNMPv3 interface is pointed at a new address, reads against the new device stop working. The credentials don't seem to follow the new engine ID. Also, fetching a table whose value count isn't a multiple of the column count fails instead of returning the complete rows. Both should just work, since devices do get re-addressed and tables can be uneven.

Today setAddress stores the new address, recomputes the engine ID and registers the device with MDSSnmpManager. Nothing re-registers the v3 user against that new engine ID, so authenticated requests to the moved device probably fail. The simplest fix the code already suggests is to read the current HardwarePropertiesV3 through getProperties() before the address changes. After registering the device, I hand them back to editProperties, which presumably sets up the user for the fresh engine ID. I take the properties first because getProperties may depend on the engine ID I'm about to replace. I still need to confirm what editProperties does beyond registration.

In retrieveTable, MAX_ROW is numOfValidVariables / MAX_COL (integer division), but the fill loop runs over every valid variable. With 7 values in 3 columns the array is 2 by 3. The seventh value pushes the column index past the end and throws. I'll bound the loop by MAX_ROW * MAX_COL and drop the leftover values, and update the comment to say so. A test should move a v3 interface to another address, check that it reads a known value, and check that an uneven 7-value table with 3 columns comes back as 2 rows.